The fresh-air ventilator result dialog no longer builds, because its binding has no `iconRight` field. The view ids in the shared layouts have changed. The spinning refresh icon and its click-to-toggle behaviour need to point at the current view so the dialog compiles and works as before.

Right now `initSpinAnimator` builds a `rotateAnimator` that turns `binding9.iconRight` through 360 degrees over 1200 ms and repeats without end. During setup, a click on that same view calls `binding9.checkBox.performClick()`. The layout behind `binding9` probably now names this view `mMore`, so the generated binding no longer has `iconRight`. Other screens have the same problem with their bindings: `powerToggle` becomes `powerCheckBox`, `footerView` and `emptyView` become `rootLayout`, and `addButton` becomes `save`.

I'll point both references at `binding9.mMore` and leave the animator settings and the click delegation as they are. Renaming the layout id back to `iconRight` would clash with the other screens that already use the new names, so I'm adapting the code instead. Some things still need a look: whether `mMore` is the same icon as before, whether any other code in this class still uses `iconRight`, and whether the layout has another view with that id. A check should confirm that tapping the icon toggles the checkbox and that the icon spins while a request is pending.